On the video subtitle-removal screen ("视频去字幕"), the setup code does not line up with the lifecycle hook the shared base activity expects. The title bar, status bar immersion, event-bus registration and media picker launcher should all be set up reliably when the screen opens, so selecting a video works.

Right now VideoRemoveSubtitlesActivity puts all its setup in an override of initView. That covers status bar immersion on titleBar.titleLayout, the "视频去字幕" title, RxBus registration, hiding the before-video player's title and back button, and registering mediaPickerLauncher through registerForActivityResult. If the screen fails to set up correctly, the hook this class overrides probably does not match the one BaseVBActivity actually calls for this work, or it is called at a different point. I still need to confirm that in the base class. I'm moving the body into an initTitleBar override. Only the signature and the launcher comment change; the rest of the body stays the same.

The key constraint is the launcher. registerForActivityResult has to run before the activity reaches STARTED, so I need to check that initTitleBar is called from onCreate, before any click can reach launchPicker. I'll also check that it runs exactly once, because registering twice with RxBus would deliver each event twice. The comment next to the launcher names the hook, so it needs updating too. Calling the setup from initView as well would risk running it twice, so I'm not doing that. A test should open the screen and check that the title shows, that tapping select opens the picker without a lifecycle exception, and that RxBus events reach the activity only once.